The artwork save settings tests are too weak. Today they click the saving switch directly with performClick. They never check that the copyright text can be reached on screen. The member test only waits for the watermark switch to become enabled and never turns the watermark off. A layout that hides or clips these controls, or a watermark toggle that does nothing, would still pass. I want the tests to act the way a user does: bring the controls on screen, tap them, see the copyright text, and confirm a member's watermark setting really flips.

Right now `savingSwitchIsStoredOnTheServer` calls `performClick` on `savingSwitch`, waits until the artwork config on the server reports distributing, and then asserts the watermark switch is disabled. `memberMayTurnTheWatermarkOff` opens the screen as bob and only waits for `watermarkSwitch.isEnabled()`. Neither test renders anything. `performClick` ignores whether the view is laid out, visible or covered, so the tests show only that the listeners fire.

The other settings tests are moving to a user-like style through the `SignedIn` helpers: `bringOnScreen` and then `tap`, under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real drawing and layout happen. I'll do the same here rather than keep `performClick` and add visibility asserts by hand. That keeps the tests consistent, and the helpers probably check hit-testing better than anything I'd write inline.

In the first test, the saving switch is tapped instead of clicked. After the server confirms the change, `copyrightText` is brought on screen, so the copyright notice the doc comment now mentions has to be reachable. The disabled-watermark assertion stays. In the member test, I read the current state with `watermarkSwitch.loadChecked(activity)` before tapping, then scroll to the switch and tap it. The assertion is that the state is the opposite of what it was, not a hard-coded `false`, because bob's starting value depends on the backend fixture. That needs an `assertEquals` import. One edge case: if `tap` returns before the stored value updates, the comparison could race. I may need to wrap it in `SignedIn.until` if it turns out to be asynchronous.